The color type used throughout the signature, page and drawing code has a name that tells a reader nothing. That type is `sprcIc`. It shows up in PdfSignature's font-color field, its setter `setSignFontColor`, the default color set in each constructor, and the appearance brush. Callers of `setSignFontColor` have to pass a value of this unreadable type. The type should be renamed to `ColorValue` everywhere it is referenced. Nothing about behavior should change. This matters because the public setter exposes the type name, so anyone setting a signature's font color will see and use the new name.

Right now PdfSignature keeps its font color in a field of type `sprcIc`. `setSignFontColor` takes that type. Each of the four constructor-style initialisation blocks seeds the field from `sprcIc.spr_______5()`. The appearance-drawing code also builds a PdfSolidBrush from that same factory through `PdfRGBColor.spr___31`. Nothing is broken functionally. The problem is the name: the class is a plain ARGB color value, as `PdfRGBColor.toNative` shows when it builds one from alpha, red, green and blue. An opaque name in a public setter signature makes the API hard to read and document.

I'm renaming the type to `ColorValue` rather than wrapping it or adding an overload. A wrapper or a second setter would leave the opaque name in every internal file and add duplicate paths. A straight rename keeps one type and changes nothing at runtime. The static members, such as `spr_______5`, `spr___5`, `spr___16`, `spr__` and `spr___28`, keep their current names here. Renaming them is a separate step, and keeping them means each call site only changes at the type reference. In this file that means the import, the field, the setter parameter, the four default-color assignments and the brush construction.

This is a type rename, so every other file that imports or uses the old name must change in the same step or the build fails. That includes the metafile/graphics renderer, with its palettes, gradient colors, pens and clear color. It also includes PdfPageBase, for its background color and its watermark-style brushes, and PdfRGBColor, for `toNative`, `createNative`, the Color constructor and `fromAwtColor`. A related rename of `sprXLa` to `WidthTable` is happening in PdfPageBase at the same time. I still need to check any remaining references to the old name across the project, including reflection or string-based lookups. For tests, it's enough to show that the code compiles and that a signature's default font color and a color set through `setSignFontColor` render the same as before.